NoteService crashes when the system restarts it with a null intent. Its reminder notifications also arrive silently, with no sound or vibration. The service should quietly do nothing when it has no intent or no extras, and posted reminders should sound and vibrate.

Right now onStartCommand calls intent.getExtras() straight away. A sticky service that the system restarts gets a null intent, so that call throws before anything useful happens. I'll check that intent is non-null before looking at the extras. That way the null case falls into the same path the code already takes when there are no extras. There is a second problem. The sound and vibrate flags are set on n.defaults only after NotificationManagerCompat.notify(195, n) has been called. I expect the manager uses the Notification as it stands at post time, so those later flags never take effect. Setting defaults before notify is the smallest fix. I could move this into the builder instead, but that is a bigger change than needed.

The existing test covers a start with empty "data". I'll extend it to also call onStartCommand(null, ...) directly on a created service. The test should then assert that the notification manager still holds zero notifications and that the call does not throw.